On the user profile screen, the weight picker decides whether to send an update by comparing the picked value with an integer fixed when the picker is created. It does not check the weight the profile actually holds. So a real change can be skipped, or an unchanged weight can be resent. This is most likely once the profile has been updated and the stored value is stale. Picking a weight should send an update only when it differs from the user's current weight, and every other profile field should stay as it is.

Today UserInfoWeightPicker implements an interface with the unclear name d_2 through a single method a. That method compares the final field selectedIndex with the Integer in options at position options1. The comment says selectedIndex must hold the current weight, which is a fragile contract for the caller. The field is set once in the constructor. After a successful update the activity's bean changes, but that number does not. Reading activity.mUserBean.getWeight() when the pick happens always compares against what the screen holds now. I prefer that to making each caller pass the right weight, because that would still go stale if a picker instance is reused.

I am also switching to the picker library's own OnOptionsSelectListener and its onOptionsSelect callback, so the listener plugs straight into the library. The activity's bean field is now mUserBean instead of userBean. I need to check that it is reachable from this class, and that every call site registers the listener the new way. UserInfoHeightPicker has the same flaw and gets the same treatment. selectedIndex stays as a field, although the check no longer reads it.

For edge cases, options must still hold Integers or the cast fails. It is worth checking whether getWeight returns a primitive or a boxed value, because a null would break the comparison. A test should cover two cases. With options [50, 51, 52] and a current weight of 51, picking index 1 sends nothing. Picking index 2 calls updateUserInfo with weight 52 and all other fields copied from mUserBean.